The color chooser action still targets the old editor window class and its old member names, so it no longer matches the editor class the other dialog and key helpers now use. It should work with that editor, so picking a polygon color keeps working.

Right now ColorChooserAction holds a LevelEditWindow. It opens JColorChooser over LevelEditWindow.INSTANCE, seeded with editor.currentColor. On a non-null result it calls setColor and then refreshState. The editor window class is now LevelEdit, and the sibling listeners (ShowTextureAction, EditorKeyAdapter, DialogButtonListener) already use LevelEdit and call markModified to mark the level changed. So this class has to follow the same pattern. The constructor parameter and the field become LevelEdit. The dialog parents on LevelEdit.instance and seeds from selectedColor. The result goes through setPolyColor and then markModified.

I'm keeping the behavior the same. Cancel still returns null and leaves everything untouched, and the color is still set before the editor is marked modified. One thing to check is that LevelEdit.instance is static but not public, so this class must sit in the same package as LevelEdit. Whoever builds this action has to pass a LevelEdit now, so those call sites need updating. A test should pin down three things: a chosen color reaches the polygon through setPolyColor, the editor is marked modified, and cancel changes nothing.